The comment picture strip in CommentText still reads a picture's address through a field called urlString on PictureUrl. The model now names that field url, and other feed views already read the address as .url. Until CommentText follows, it no longer builds against the model, and comment pictures cannot be shown. The comment thumbnails should behave as before. The first usable size of each picture is picked, and an image view already showing the same address is left alone. Tapping a thumbnail still opens it with all five sizes available.

Today CommentText reads PictureUrl.urlString in three places. The first is selectPictureUrl, which walks an array of PictureUrl and returns the first entry that is non-null and has a non-empty string. The second is the per-item check in the loop that binds pictures into the FlowLayout. The third is the block that compares the FeedImageView's current image URL with the picked one and, only when they differ, sets the processor, the five-entry size array and the click listener. The model's field is now called url, so every one of these reads has to follow.

This is a rename only. I could add a getter on PictureUrl, or keep urlString as an alias next to url. Neither fits what the rest of the feed code does. FeedGoods and FeedNewYearSeparator both read .url directly off the picture-url object. Doing the same here keeps one spelling across the views and leaves no second name that can drift. Every condition stays exactly as it is: the null check, the TextUtils.isEmpty test, the equals comparison against getImageUrl(), and the order thumb, small, medium, large, origin in arrayOfString. Only the field name changes.

One edge case stays as it is today. The comment says the five size fields are read directly and none may be null. A PictureItem with, say, a null originUrl would still fail when the array is filled, exactly as before. The rename should not quietly change that behaviour. Beyond CommentText, I still need to search the project for any other reader of urlString, for example the picture click listener or code that fills PictureItem. The build will catch leftovers, but it is worth checking rather than assuming.

A test should cover three things. First, selectPictureUrl skips null entries and entries with an empty url, and returns the first usable one. Second, rebinding the same list leaves a view whose getImageUrl() already equals the picked url untouched. Third, a fresh view receives setAsyncImage with the picked url and the five size urls in thumb-to-origin order.